The splash screens do not build. They import ApiConfig, RequestParams and HttpClient from the old utils.net packages, but that networking code now lives under utils.http. They also call a Glide method named a() that has no clear meaning. The splash ad image should compile and load as a center-cropped picture.

SplishActivity2 still imports ApiConfig, RequestParams and HttpClient from com.eldevel.yuntoosearch.utils.net. The networking utilities now live under utils.http, and the other activities and adapters are being moved to those packages too. I point the three imports at utils.http.api.ApiConfig, utils.http.api.params.RequestParams and utils.http.HttpClient. I keep the class names the same so the call sites don't change. I should check the import lists that used the singular "param" package, because the correct path is params.

The second problem is the Glide chain that loads adImageUrl. After diskCacheStrategy(DiskCacheStrategy.ALL) it calls a(), and that is not a meaningful request option. For a full-screen splash image, centerCrop() is the obvious choice. SplashActivity uses the same chain, so I apply the same fix there to keep the two screens consistent. I leave the skip views and the delayed Handler alone. Other files probably need the same care, for example EventBus calls through c() that should be post(), and initViews/createView renamed to match BaseActivity. A quick check should confirm that both splash screens compile and that the ad image fills splashImage.